The code login screen has tests only for the plain SMS code path. Its other ways in have no coverage. These are the slider captcha the server asks for after a phone's third code, the voice code, WeChat login (which should report that it is not installed), and the invite code asked of a new phone while registration is by invitation. We want tests for these paths, reusing the steps the existing login tests already use to drive the screen.

The existing login screen test already knows how to drive this screen. openCodeLogin navigates the login route and follows the one-key fallback to the SMS code screen. askForCode fills in the phone, ticks the protocol and requests a code. typeCode enters a code. settle sleeps and idles the main looper in a loop, and view is a typed findViewById. All of these are private, and openCodeLogin and askForCode are instance methods, so nothing outside the class can use them. A new test class for the captcha, voice, WeChat and invite-code flows needs the same steps. I would rather not copy the looper-settling and navigation logic into it, because two copies would drift apart.

So I am making these five helpers package-private and static. That lets the new class in the same login package import them statically. None of them touches instance state: openCodeLogin only uses the application, ARouter and Robolectric, and askForCode only works on the screen it is passed. Making them static therefore changes no behaviour. I am not moving them into a shared utility class, to keep this change small. The new tests should pin down a few things. A fourth code request shows the HumanVerifyDialog, and the code arrives only after the captcha answer. WeChat shows its not-installed toast. A new phone lands on FamilyCodeActivity when invitation is required, and that flag is reset after each test.